The list adapter still relies on a separate copyable-list interface to decide whether to take its own copy of a closeable source. It also expects the old change-event argument type. The shared read-only lists now provide copying themselves and raise a different change argument, so the adapter no longer fits them. It should copy and own closeable read-only sources and keep reacting to their change events.

Today the HolderListAdapter constructor takes a private copy of the source only when the list is both a CopyableList and Closeable. It casts the result of ((CopyableList) list).copy() back to ReadOnlyList and sets ownsList so the adapter later closes that copy. Otherwise it uses the list as given and does not own it. onListChanged receives a ListChangedEventArgs and reads oldIndex and newIndex from it to notify the AdapterDataObserver. Copying is moving onto ReadOnlyList itself, and lists now deliver a ListChange. So I test for ReadOnlyList plus Closeable, call list.copy() directly without the cast, and drop the lists.CopyableList import.

I am not adding a second code path that still recognises CopyableList. The point is to have one copy contract on the read-only views. A null list still fails the instanceof checks and stays unowned. I still need to check that every caller's list type exposes copy(), and that the code subscribing onListChanged hands it a ListChange, probably through the method reference used for the change event. A test should pin three things. A closeable read-only source is copied and the copy is closed with the adapter. A non-closeable list is used as-is and not closed. oldIndex and newIndex from a change still reach the observer.